The test classes each carry their own copy of the same dialog helpers. UcGameScreenTest and LauncherTest both have a private way to wait for an AlertDialog to show and a private way to tap one of its buttons and let the main looper run. LauncherTest also has a private helper that writes a zipped resource package holding a version. The copies can drift apart, and StartApp taps dialog buttons without idling the looper afterwards. These helpers should live in one shared place so every test and the start-up runner wait for dialogs and tap them the same way.

Right now UcGameScreenTest has two private static helpers. waitForDialog calls Harness.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. click performs a click on the chosen button and then idles the main looper. LauncherTest uses helpers with the same names in the same way, and it also writes package files through its own writePackage. StartApp calls performClick directly, so the dialog's handler may not run before it starts waiting for the next activity. Harness already holds idleUntil and the other host-side test plumbing, so it is the natural home for these. A shared base class would also work, but Harness already serves as the static toolbox, and StartApp is not written like the other tests.

I'm moving waitForDialog, click and writePackage into Harness as public static methods, with their bodies unchanged. Each call site then names Harness explicitly. In this file that means both login tests, and the ShadowAlertDialog import can go because nothing else here uses it. I'm keeping the shadowOf static import because the assertions still read dialog messages through it. The Looper import probably stays only if something else in the file still needs it, so I'll check. LauncherTest loses its zip, FileOutputStream and Looper imports. Harness gains AlertDialog, ShadowAlertDialog and the zip imports. StartApp switches to Harness.click so it also idles the looper after a tap.

The behaviour should stay the same. waitForDialog still waits within idleUntil's bound, and the identity check in the login test still works because it compares the returned dialog instances. The existing tests pin this down: the message text read from each dialog, engineGot seeing onLoginComplete after the positive button is tapped, and isFinishing being true after the negative button. If those still pass, the move is correct.